In the return-to-car goods chooser adapter, `selectedNum` and `getAllNum` store a value in a local variable only to return it or add it on the next line. The goal is to drop these redundant temporaries so the code reads more directly and matches the same cleanup in sibling chooser adapters. Behaviour must not change.

`selectedNum` turns the item's `conversionRatio` string into an int and computes `num + baseNum * conversionRatio` into a local `num`, which it then returns. With num 5, baseNum 2 and ratio 12 that gives 29. `getAllNum` loops over `goodsSelectedSet`, puts each `selectedNum` result into a local `num`, adds it to `res`, and returns "数量：" plus the total. Both locals exist only to be used once on the next line, which is the usual "assign then return" lint warning. I'm inlining them directly and not extracting a shared helper, even though the pick, return-to-storage and sale adapters repeat the same calculation. Those adapters get the same inline treatment in their own files.

The expressions, their order, and the `Integer.parseInt` call stay exactly as they are. So overflow, parse failures on a non-numeric ratio, and the output string all behave as before. A test should confirm that `getAllNum` still returns "数量：29" for a single item with num 5, baseNum 2 and ratio 12.